In the editor's save path and in the code that finds canvas views by media URI, some local variables have one-letter or vague names (`b` for the project data, `v` in a filter lambda). This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the save routine, once `itemsRestored` is true, I take `project.projectData` into a local called `b`. I then write the canvas ratio, the panels, the background hex taken from the first panel colour masked with 0xFFFFFF, and a `CanvasItemDataList` built from `canvas.getCanvasItems()`. The name `b` says nothing about what it holds, so I am renaming it to `projectData`, which matches the property it comes from. Elsewhere, in the lookup that filters `canvas.items` down to `CanvasMovableView` instances whose image URI or video source is in the `wanted` set, the lambda parameter `v` becomes `view`.

These are purely local renames. Nothing outside the two scopes refers to these names, so no other code needs to change. `projectData` does not shadow anything that the block uses afterwards. The coroutine launch that follows uses `project`, not the local, so it is unaffected. I am also leaving the odd `unnamed.` qualifiers alone, since changing them is out of scope. Existing behaviour stays identical, so no new test is strictly needed. At most, a save round-trip check should confirm that the ratio, panels, background and items still persist, and the URI filter should still match the same views.